When a user picks a school, goes on to the login screen, backs out, and checks a school code again, the school list is fetched from the previously matched school's host rather than from the lookup server. The second check should query the lookup server every time, so that switching schools after backing out of login works.

Today initView points ServerConfig at the lookup server each time the screen is built, using the classlive.school_list_url system property with a default. After that, a matched school replaces the base URL with its own host. If the user backs out of login, the same ChooseSchoolActivity instance probably resumes without initView running again. The check button then builds the "service_get_school_list" URL from the stale school host. I could reset the base URL in onResume or on returning from login. Resetting it right before the fetch in the check handler is the narrowest fix, though: it covers every path back to this screen, including ones I haven't thought of. I'll pull the property lookup into a small getSchoolListUrl helper so initView and the click handler can't drift apart. The reset in initView stays.

For testing, the shared test support needs a chooseSchool overload that takes an already open ChooseSchoolActivity. Then a test can choose one school, come back to the same instance, and choose again, checking that the second lookup hits the lookup server and still reaches login.